The authentication view model no longer compiles against the shared Resource type. Resource is now generic over its payload, its progress value is obtained through a typed factory, and a successful result exposes its payload as data instead of value. The view model needs to work with that type again so the email sign-in and password-reset flows keep reporting progress, success and failure as before. This matters because the module is moving to the new onboarding and authentication APIs.

Right now the view model treats Resource as non-generic. The email sign-in and password-reset flows emit Resource.progress() in onStart. The two mapping extensions, toSignInState and toResetPasswordState, are declared on a bare Resource, and each matches on Failure, Success and Progress. Sign-in reads value off Success and casts it to Session. Resource is now parameterised and its members have changed names, so none of that compiles.

I'll keep the flow shape exactly as it is: flowOn IO, then onStart, then map. The progress emission becomes the typed factory createProgress, and I pass Any as the type argument. The upstream element type can't be named cleanly at that point, and the value goes straight into map anyway. The extensions become receivers on Resource<*>, and the when branches check against star-projected subclasses. I'm choosing star projections over making the helpers generic. Sign-in already casts the payload to Session, now read through data, and reset ignores the payload completely, so a type parameter would buy nothing. The when still has to be exhaustive over the three subclasses, so no else branch is needed. Reset still collapses every failure into Failed. Sign-in still routes throwable through toFailureState.

The Facebook path and anything else in this class that maps Resource probably needs the same treatment, so I'll check those. A test should pin down three things. Both flows emit Loading first. A Session success maps to the sign-in success state and plain Succeeded for reset. A failure maps to toFailureState's result for sign-in and Failed for reset.